In the time-cost detail chart, the left axis is shared by every show method. An upper bound fixed by one chart stays for the next one. After an all-negative chart pins the top at 0, or a small-data chart pins it at 10, later charts are clipped or badly scaled. Each chart should get a fresh top bound.

The same leftAxis object is reused by every show method on this manager. One show method checks isNegative and isPositive. When the data has no positive values, it calls setAxisMaxValue(0f) on mCombinedChart.getAxisLeft(), and a comment there says the bound stays on the shared axis for later calls. Another method sets the top to 10f when maxData is under 10, but it does nothing otherwise. So a chart with large positive values that follows either of these inherits a stale maximum and gets clipped.

My fix is to call leftAxis.resetAxisMaximum() before the sign checks, so the 0f cap only lasts for the chart that sets it, and I'll update the comment to match. In the maxData method, I'll add an else branch that resets the maximum, so the 10f cap goes away once the data reaches 10. I reset only the maximum: the first method sets a minimum in its non-negative branch, and I still need to check whether its other branches handle the minimum. A test should run an all-negative chart, or one with maxData under 10, and then a large positive chart, and confirm the top scales to the new data.